The home module's R class does not expose constants for several layouts: the home video screen and its content pane, the main home screen, the mini-banner item, the exercise item, the change pop-up item, and the footer. Code in this module needs to reference those layouts through its own R.layout, as it already does for the other home layouts, so they should be exposed there.

In this R class, the nested layout class forwards each constant to com.vallenix.android.zhaojiao.R.layout. Examples are ti_home_menu_item, zjhome_more_menu_dialog and zjhome_activity_user_report. Seven layouts have no forwarding entry here yet: zjhome_video_fragment, zjhome_video_content_fragment, zjhome_main_fragment, zjhome_item_mini_banner, zjhome_item_exercise, zjhome_item_change_pop and zjhome_footer. So any code that writes R.layout.zjhome_main_fragment against this class will not compile.

The fix matches the existing pattern: each new public static final int is assigned from the same-named field in com.vallenix.android.zhaojiao.R.layout. I am not hard-coding numeric values, because that would break whenever resource IDs are regenerated. Before relying on these entries, I still need to confirm that the seven layout resources actually exist under those exact names in the app's generated R. Otherwise this class will fail to compile. Their position at the top of the layout class does not matter. The other changes alongside this one, the ThrowableUtil helper and the ExternalMarker fields, are unrelated to the layout table. A build that compiles this class confirms the references resolve. I could also add a check that each constant equals the app's corresponding ID.